In the login test, the agreement checkbox is ticked by setting its state directly in code instead of being clicked the way a user would. Any behaviour tied to a real tap is skipped. The test should drive the checkbox through a user-style tap, like the other inputs, so it exercises what actually happens on screen.

Right now the test fetches the decor view of the login activity and asserts that the get-code view and the login button start out disabled. It then casts cb_loginActivity_agree to a CheckBox and calls setChecked(true). That flips the checked state, but it never goes through the view's click path. If the activity reacts to a click on the agreement box through a click listener, that reaction never fires. The test could then pass or fail for reasons unrelated to what a user would see. The rest of the test already uses helpers like type(lv, id, text) for input, and there is a tap(lv, id) helper in the file, so the natural fix is to tap the checkbox with tap.

Tapping toggles the box, so this assumes it starts unchecked. The earlier assertions that the buttons are disabled suggest that is the initial state, but I should confirm it. Nothing else needs changing. The loop over cases with their error messages, such as "请输入手机号!", should still behave the same once the agreement is accepted through a real click.